In the hymn search on the home screen, typing quickly starts several searches that overlap. Each new search throws away the shared results list as soon as it starts, while older searches may still be adding rows to whichever list is current. The result can be a list that mixes rows from two queries. Tapping a row while a search is still loading can also open a hymn other than the one on screen. The list on screen, and the rows a tap reads from, should always be the complete results of one finished search and nothing else.

Right now both `loadSearchResultsByHymnNumber` and `loadSearchResults` point the shared `content` field at a new `ArrayList` in `onPreExecute`. In `doInBackground` they then add rows to whatever `content` refers to at that moment. The new `SearchAdapter` is only built in `onPostExecute`. There are two problems. First, once a second task's `onPreExecute` has run, a first task that is still reading its cursor adds its rows into the second task's list, and the two result sets mix. Second, from the moment any task starts, `content` no longer matches the list the visible adapter was built over. Anything that indexes `content` by row position, probably the click handling, therefore reads an empty or half-filled list.

The fix I want is for each task to own its rows. A `results` field on the task gets a fresh list in `onPreExecute` and is filled in `doInBackground`. It is handed over with `content = results` just before `adapter = new SearchAdapter(Home.this, content)` in `onPostExecute`. That way `content` and `adapter` change together on the UI thread, and always describe the same finished search. I could instead cancel the older task when a new one starts. That still leaves `content` out of step with the adapter while the query loads, and a cancelled task's `doInBackground` may already be part-way through its loop. Keeping the rows local avoids both problems without adding cancellation logic. A task that finishes late can still replace a newer task's results on screen, because the last `onPostExecute` to run wins. But its list is never mixed with another.

One consequence is that `content` now stays null until the first search finishes, instead of being set as soon as one starts. The clear branch already guards `content.clear()` and `notifyDataSetChanged()` with `adapter != null`. Since both fields are assigned at the same point, that check still holds, but its comment needs updating. I also need to check every other reader of `content` in this class for null handling before the first search completes. The bookmarks screen has the same pattern in `getBookmarks`, so it gets the same treatment and its header and field comments are updated to match.

A test should run two overlapping searches with different queries and check two things: every row in the final list comes from a single query, and none is duplicated. It should also check that during a search `content` is still the same list the displayed adapter holds, and that clearing the search field before any search has finished does not crash.